When a poll fails, for example on a message that carries no value, the consumer mains in GdKafkaConsumerKdc and KafkaConsumerKdc log the error and close their consumer. Then they loop round and poll the closed consumer again, so the failure repeats without end. After such an error each main should stop cleanly and return. The tests should prove that both mains actually end once a value-less message arrives.

Both mains run a loop that polls for ever. The catch block prints the stack trace, logs "----consumer error----" and calls consumer.close(), but nothing leaves the loop. The next pass polls a consumer that is already closed. That probably throws again at once, so the main spins on the same error and never ends. I could rebuild the consumer inside the catch and go on. But the catch already closes the consumer, which shows that ending is what was meant. A break right after close() does that with the least change, so I add it in both classes. If an error can only come from the consume step, then after the break the main simply returns.

In the test, daemon() now returns its thread, so each test keeps a handle on the main it starts. After the normal message is seen, I send a record with a null value to the same topic. I wait up to 60000 ms for the thread to join and assert that it is no longer alive. The wait has to stay within the 150000 ms test timeout, together with the earlier waiting. The plain-text test and the test01 test both get this check. The test pins down that a failing poll ends the main instead of leaving it looping on a closed consumer.